The home screen's file-list test for sending a file to another folder only covers copy. It also never really runs the folder chooser. It checks that the chooser screen was started, then feeds the fragment a made-up result with a hand-written "selected_dir" extra. So if the chooser breaks, the test still passes, and move is not covered at all. Copy and move should each be checked the way a user does them: open the chooser, go to the target folder, press choose, and confirm the file ends up in that folder. For copy, the original must stay. For move, it must be gone.

Right now copyAsksForATargetFolderAndCopiesThere selects a.docx and clicks the copy button. It then takes the next started activity for result, asserts its class name is ChooseDirectoryActivity, and calls local.onActivityResult with RESULT_OK and an Intent carrying "selected_dir". This ties the test to the extra's name and the result code, not to what the chooser actually returns. Because the chooser never runs, its navigation and its choose button go untested. The move button has no coverage.

I'll replace the faked result with a helper, pickInChooser. It peeks at the started intent rather than taking it, because receiveResult later needs that intent to match. It builds ChooseDirectoryActivity with Robolectric from that intent and looks up the ChooseDirectoryFragment under R.id.file_browse_fragment. It navigates to the target folder through navigateTo with a LocalFile, clicks R.id.choose_button, and asserts the chooser is finishing. It then hands the chooser's own result code and result intent back to the home activity through shadowOf(activity).receiveResult. That path goes through the activity's result dispatch instead of calling the fragment directly, so request-code routing is exercised too. This probably needs navigateTo to be reachable from the test; I still need to check its visibility. The extra imports for the chooser classes come with this.

The test is renamed to cover both operations. After the copy I reload the list and settle. I select b.xlsx, press moveButton, and pick the same folder. The assertions are a.docx present in both places after the copy, and b.xlsx present in the target but gone from the source after the move. assertFalse and assertNotNull must be imported in this class if they aren't already; I'll check.

Edge cases: settle() is needed after building the chooser and after navigating, because listing happens asynchronously. Reloading before the move matters because the copy may have left the list stale or the selection set. The setup has to provide b.xlsx in dir; I should confirm the fixture creates it. If the chooser doesn't finish on choose, the isFinishing assert reports that before the result hand-off, which gives a clearer failure.